The CGM ECP client fails in several edge cases. An empty response body causes a NullPointerException instead of being handled. The referral-modification response body is not reliably released. A JSON null "Evn_setDT" is never replaced with the real date. The XML-existence check reports true whenever a "data" key exists, even if it is an empty array. Cancelling from another thread may not be seen by the worker, or may hit a null call. One person lookup returns null on failure. The client should handle all of these cleanly without changing normal behaviour.

Right now several request paths read the response into a string by taking the first line from a BufferedReader and passing it to new StringBuilder(line). If the body is empty, readLine returns null, and the StringBuilder constructor throws a NullPointerException on a null String. That turns an empty reply into a crash rather than a parse error or a handled case. The fix is to seed the builder with an empty string when the first line is null. I am applying it in the referral-modification path and in the two other reader loops that share the same pattern.

In the referral-modification path, the ResponseBody is closed only at the end of the happy path. If reading throws partway through, the body leaks. I am wrapping it in try-with-resources. The later explicit responseBody.close() stays inside the block. A second close is probably harmless, but I should check that OkHttp tolerates it. jsonResponseStr is assigned inside the block, and parsing the JSON stays after it, so later behaviour does not change.

The Evn_setDT check compares json.get("Evn_setDT") to null. org.json never returns Java null from get; a JSON null comes back as JSONObject.NULL. So a present-but-null value is never replaced with evnSetDate. json.isNull covers both the missing key and the JSONObject.NULL case. That matches how EvnUsluga_id is already compared against JSONObject.NULL a few lines above.

The XML-existence check returns jsonResponse.has("data"). The server probably returns "data": [] when nothing exists, which would report a false positive. I am switching to opt("data"). It now returns false when the value is absent or is an empty JSONArray, and true otherwise. One open question is whether the server ever sends "data": null. opt would then return JSONObject.NULL, which is non-null and not an array, so it would still count as existing. I should check the real responses before deciding whether that case matters.

For cross-thread cancellation, stop and call are plain fields. A stop request or a cancel from another thread may not be visible to the worker, so I am marking both volatile. callExecute calls execute on this.call with no null check, so the field can already be null or replaced when execute runs. I am capturing it into a local once and returning an empty result if it is null, instead of throwing a NullPointerException. This is not a full fix for the race, because the call can still be cancelled after capture. In that case execute throws an IOException, which I assume the existing catch handles; I should confirm it does. The person-lookup method that returns null after logging a failed request now returns an empty list, so callers can iterate without null checks. I still need to check whether any caller relied on null to detect failure.

Tests should pin down the following. An empty HTTP body no longer throws a NullPointerException in the three reader paths and instead reaches the JSON-parsing step. A JSON null Evn_setDT is replaced with the formatted evnSetDate. The existence check returns false for a missing "data", false for "data": [], and true for a non-empty array. callExecute returns an empty list when no call is set. The failed person lookup yields an empty list rather than null.